When a record arrives from the server without promoted lab details, the app does not show which partner processed it, even though the server sends that partner's id with the record. Such records should display the lab that processed them, for example "City Lab", just as records with lab details do. Users need to see who produced their report.

Parsing a server record goes through BeanHelper.getRecordFromJson, which builds a RecordBo. The partner shown for a report is looked up with RoomDatabaseManager.getPartner(report), using the record's partner id against the saved partners' reference ids. My guess is that the parser only fills the partner id from the promoted lab details. When those are missing, the processed_by_partner_id field goes unread, the id stays empty and no partner is found. I still need to confirm this in the parser. The fix belongs there: use processed_by_partner_id as a fallback for the partner id. Patching the lookup or the screen instead would leave RecordBo itself wrong, and every other caller would still see no partner.

Edge cases matter. When lab details are present, they should probably still decide the partner, so this fallback must not override them. When the field is absent or null, the partner id should stay empty rather than become 0. The test needs no new fixture code. It sets AuthDetails.userId, saves a PartnerBo with reference id 5 named "City Lab", and takes a record built by Jobs.record with processed_by_partner_id set to 5. It then checks that getPartnerId is 5 and that getPartner resolves to "City Lab". This covers both the parsing and the lookup the screen depends on.